The error receivers compare the broadcast "errorCode" against bare HTTP status numbers such as 401 and 500. That hides what each branch means and invites typos. The checks should read as named HTTP statuses across the activities, with the same behaviour as before.

In UsageActivityBase the receiver reads "errorCode" with a default of 0 and sends the user to SplashActivity with "reAuthorize" set when the value is 401. Any other value, including a missing extra, falls into the generic error branch. The same literal 401 appears in ShareTransactionsActivity, VisitWebsiteActivity, ForgotPasswordActivity, ManageAlertsActivity and SplashActivity. ManageAlertsActivity also compares against 500 for its retry dialog. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR instead of a project constant class. They exist already, equal 401 and 500, and need only an import per file.

Because the values are identical, behaviour shouldn't move. That includes the default of 0 still reaching the generic branch. The SplashActivity check of SDK_INT <= 19 can become Build.VERSION_CODES.KITKAT in the same spirit. A test should post a 401, a 500 and an intent with no errorCode extra, and check that each receiver picks the same branch as before.